The password dialog no longer fits the application after the reorganisation of its support classes. It still depends on the old model and image packages: the old settings class, database access, cipher helper, translator and message-label helper. Other dialogs, such as the paper, wording and folder-settings dialogs, have already moved to the new packages and shared entry points. The password dialog should do the same so that it compiles and behaves like its siblings. Reading, checking and saving the password, the labels and the error messages must all work as they do now.

The dialog's constructor opens a connection through Database.getConnection(), loads an AppSettings row keyed "PASSWORD", and, if the stored value is non-empty, decrypts it with CipherUtils.decryptDes into currentPassword. The form takes its title and its three labels from Translator.translate, puts a MessageLabels.createLabel("textMesg.password") banner at the top, and on save compares the old-password field with currentPassword. On a mismatch, or when the two new entries differ, it builds a MessageDialog with an info32 icon. Otherwise it encrypts the new value with CipherUtils.encryptDes, unless the value is empty, and stores it under the same key.

Every one of those collaborators now sits in a package or class that the rest of the app has left behind. Translator has become Messages, whose lookup the sibling dialogs call getString2. Settings are SettingEntry in the watermark package. The UI helpers (AppException, FormLayout, IconLoader) live under ui. PaperDialog, WordingDialog and FolderSettingsDialog already open their connections through PdfProcessor.openDatabase(). Because this dialog still imports the old types, it no longer lines up with the rest of the code.

I'll follow the pattern the sibling dialogs set rather than invent local wrappers. The connection comes from PdfProcessor.openDatabase(). Encryption and decryption go through PdfProcessor.encrypt and PdfProcessor.decrypt. The top banner comes from PdfProcessor.createMessagePanel with the same "textMesg.password" key. Each translate call becomes getString2 with the keys unchanged. The two error popups go through ConfigStore.showDialog, which takes the parent frame, title, header, message array and null. I could keep a local MessageDialog, but the shared helper keeps error reporting the same across dialogs. That call takes no icon, so the info32 image is no longer passed explicitly. I still need to check which icon showDialog shows by default, so that the popup does not lose its visual cue.

The control flow stays the same. The empty-string guard around both decrypt and encrypt remains, so an unset password is still stored and read as an empty value. The mismatch path still sets confirmed to false, and the old-password branch still returns early. One thing I must verify is that PdfProcessor.encrypt and decrypt produce and read the same stored form as the old DES helpers. Otherwise any password saved before this change would no longer match after an upgrade. If they differ, existing stored values would need handling, so I'll confirm before relying on the swap.

Outside this file, PdfProcessor has to expose openDatabase, encrypt, decrypt and createMessagePanel. ConfigStore needs the showDialog signature I'm using, and Messages must provide getString2. The other dialogs already depend on some of these. Whatever creates PasswordDialog has to pass a Messages instance now, since the constructor parameter type changes. The field keeps its name, translator, which is slightly odd next to the new type, but renaming it would spread the edit for no real gain. The old imports, including MessageLabels and Database, go away entirely.

For tests, I want three things pinned down. First, a round trip: a value written by the save path and read back by the constructor gives the same plain text, and an empty password stays empty in both directions. Second, a wrong old password or mismatched new entries leave confirmed false and write nothing to the setting row. Third, if the stored format is meant to carry over, a value produced by the former encryption should still decrypt to the same text through the new helper. A quick manual check that the title, labels and error popups show the expected translated strings would cover the UI wiring.